The list-view activities (SentencesActivity and the other category screens) still cast every findViewById result by hand and build the ad request in several steps. That is leftover noise which lint flags as redundant. The lookups and ad-request code should read cleanly, with behaviour unchanged.

In SentencesActivity, loadAd makes an AdRequest.Builder, keeps it in a local, and then calls build() on it after a comment. Nothing else is set on the builder, so the local adds nothing. I can build the request in one chained expression. onCreate casts findViewById(R.id.adView) to FrameLayout, and the list setup casts findViewById(R.id.Listview1) to ListView. With a compile SDK where findViewById is generic, the target type is inferred from the field or local being assigned, so both casts are redundant. This probably depends on the project's compile SDK being recent enough, which I should confirm in the build config.

The same two casts appear in CommonWordsActivity, ColorsActivity, FruitsActivity, BodypartsActivity, VerbsActivity, NumbersActivity, PronounsActivity, AnimalsActivity and one more activity, so I'll drop them everywhere to keep the activities consistent. The runtime behaviour is the same, because an id on the wrong view type still fails when assigned. The existing null concern for Listview1 stays as it is. There is no new logic to test, so a successful compile and a smoke run of each screen, checking that the banner and list still appear, is enough.